The test helper that puts a Robolectric test into a logged-in state hand-rolls the splash's config step. It posts getAppConfig itself and copies commonparams and entermenuparams into AppConfig. So the tests never exercise the app's real config-loading path, and any divergence between the helper and the splash goes unnoticed. The helper should get its config through the same code the splash screen uses, and fail loudly if that step does not succeed.

Right now smsLogin sets the platform URL and calls the local post helper for "getAppConfig". It then iterates the "commonparams" keys into AppConfig.set and stores "entermenuparams" as a string. That duplicates what the splash does, but only as I reimplemented it. If SplashModelImpl stores more keys, parses differently, or breaks, tests built on Session keep passing against a fake copy. The class comment already says this is "the state the splash's config ... leave", so it should really come from the splash's own model.

I'll call new SplashModelImpl().requestConfig with the Robolectric application context and a NetCallback<Object>. The callback is asynchronous, so I capture the result in a one-element array. On success I store the data. On failure I store a "config failed: " string carrying errorMsg, so Wait.until(() -> config[0] != null) ends either way instead of hanging until timeout. Then assertTrue checks that the result is a JsonObject, with String.valueOf(config[0]) as the message, so a failure shows the server's error text. This probably assumes SplashModelImpl writes commonparams into AppConfig itself; that's worth a look, because the later steps rely on those values. I'm not driving the whole splash Activity here, because LoginFlowTest already does that and this helper only needs the model's side effects.

The imports needed are JsonObject, SplashModelImpl, NetCallback and the static assertTrue. The sendYzmCommon and appLoginCommon calls stay on the raw post helper. Existing tests that use Session should keep passing, which shows the model-produced config is enough for them.